The loyalty dashboard promotions screen no longer builds. It still uses the old shimmer placeholder helper and the old ProductItemViewModel argument names. Other screens have already moved to the new forms. This screen should compile again and show the same shimmer placeholders and product cards.

LoyaltyDashboardPromotionsViewModel does three things with the old APIs. It builds its shimmer placeholders with shimmerItemList(size = 6) when loading promotions. It builds them with shimmerItemList(size = 20) for the filtered list, placed under EmptyPromotionsCategoryViewModel. It maps ProductItem into ProductItemViewModel using productItem and isLoyal. Elsewhere the helper is now generic and gets its element type explicitly, as in shimmerItemList<LoyaltyDonationCauseItemViewModel>(5) in the donate view model. The marketplace item also shows the new constructor names product, userIsLoyal and hasFavoriteStore. So this file probably fails to compile against both changes.

I will call shimmerItemList<ProductItemViewModel>(count = 6) and (count = 20), keeping the same counts. Naming the type argument keeps the placeholders typed to match the map's values. I will rename the constructor arguments to product and userIsLoyal. hasFavoriteStore and isLoggedIn keep the same names and values. Behaviour should not change. A test should check the shimmer counts during loading and that logged-in, loyal and favorite-store flags still reach each product card.